In WebServices, the `transformString` and `doTransform` methods take an int parameter named `start`. It is not a start position. It selects which finite-state machine runs: a value of 1 runs only the target FSM, and any other value chains both. Because the name suggests an offset, callers and maintainers misread it. Rename the parameter so the name matches what it does, and keep the behavior exactly as it is.

`transformString(String, TransformMap, int start, StringBuilder)` either sends the whole string straight to `doTransform` when `tm.isEntireString()` is true, or parses tags and sends each enclosed text through `doTransform`. In both paths the int is passed along unchanged and never used as an index or offset. Its only use is inside `doTransform`. If an accumulate buffer is supplied, only `tme.fsm[0]` runs. Otherwise `start == 1` runs only `tme.fsm[1]`, and any other value chains the two. The two-argument overload passes 0, meaning "chain both". So the name `start` is misleading. I'm renaming it to `mode` in both signatures, at both call sites, and in the comment that explains the selection.

I could replace the magic number with an enum or named constants, which would read better. I'm keeping the int for now because it would change the public signature that external callers use. A rename alone changes nothing for callers, since Java parameter names are not part of the call contract. The name `mode` also leaves room for more values later. The comparisons stay exactly as they are, including the fact that the accumulate buffer takes precedence over mode 1. No test needs to change. The existing tests for mode 0, mode 1, and the accumulate-buffer path should keep passing.